The static initializer in VailManager stores the screen height in a variable named `i` and compares it against several fixed heights. The name hides what the value means, which makes the sizing rules harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

The static block in VailManager calls Utility.getScreenHeight() once and stores the result in `i`. It then tests `i` against 320, 480, 800 or 854, and 1920, and each match sets width, height, zoom and FontSize. The comment above already says that any other height, including 0, keeps the defaults. The problem is only the name: `i` reads like a loop index, so a reader has to trace back to the call to see it is a screen height. I'm renaming it to `screenHeight` wherever it is used. Every comparison and assignment stays the same.

The same kind of vague name shows up elsewhere. Context fields called `activity` in ConfigurationManager and FileManager actually hold the application context. In Utility, a decimal count is called `i`, and parameters are called `nory` and `aobj`. I'm renaming those too, so the cleanup is consistent across the codebase. Because the variable is local to the static block, nothing outside this file depends on its name. The public overload names in Utility keep their signatures; only the parameter names change.

Behaviour must not change. A test should confirm that each listed height still produces its exact sizes, and that an unlisted height such as 0 keeps 80x50 and font size 40.